The segment-list operator classes have sloppy naming that makes the code harder to read and review. In the swap-segment operator, the dependency enumerator parameter is misspelled "enumrator", and the swap evaluator's constructor calls its switchable segment argument "definition", which hides what it is. Clean these names up so the code reads clearly, without changing behavior or any public API.

In SwapSegmentOperator, enumerateDependencies takes a DependencyEnumerator named enumrator. It passes it to super.enumerateDependencies and then calls enumerate on m_segment. The nested SwapOperator constructor takes a SwitchableSegment named definition. From it the constructor works out m_segmentToSwapTo: the primary segment if getSegmentToRunInitially() is ALTERNATE, otherwise the alternate. It then builds m_swapper by parameterizing the segment-to-run evaluator with getSegmentToRunParameter(). The misspelling is just a typo. "definition" is vague, because every argument here is a definition of some kind. I'm renaming them to enumerator and switchableSegment. That matches the declared type and the accessors already used on the argument, such as getSwitchableManeuverSegment in the seed operator that calls this constructor.

This is the same naming cleanup I'm doing in the sibling operators: propagator becomes operator or otherOperator in ChangeStopSegmentOperator, there are javadoc fixes, and redundant casts come off context.updateReference. Only parameter names change here, so callers need no update; Java binds arguments by position. The logic stays identical. The ALTERNATE ternary and the parameterize call keep the same operands. No new test is needed. The existing tests for swap and seed-maneuver behavior should still pass, and compiling the project confirms every rename was applied consistently.